The paged contacts list breaks after it is invalidated, for example on refresh or when the underlying contacts change. It should reload cleanly with fresh data every time, instead of failing or freezing on the old pages.

Right now the adapter builds a single ContactsPagingSource up front. The factory lambda handed to Pager returns that same instance on every call. Paging asks the factory for a new source each time the current one is invalidated, and an invalidated PagingSource cannot serve another generation. So after the first refresh, Paging either rejects the reused instance or keeps showing stale pages. That is the cause. The WHITE-list filtering and the blacklist handling downstream are not involved.

The fix is for the factory to build a new ContactsPagingSource each time Pager invokes it. I keep a local pagingSource value, but it becomes a function that builds a source, and the Pager lambda calls it. Constructing the source inline inside the Pager lambda would work just as well. Each new source still gets its data through the listForDisplay(filter, sortOrder) lambda, so filter and sort order carry over unchanged. Nothing else in the method needs to change. A test should collect the flow, invalidate or refresh, and check two things: the factory yields a distinct source instance each time, and the refreshed pages reflect the updated contacts without an error.